The analytics class that holds one live broadcast's host-side logging state is called `AnalyticsLogger7`. That name says nothing about what the class is for. It holds the entry point, the capture state, the camera facing and the time on air. Code that reads it in the host panel, the comment controller, the save task and the callbacks is harder to follow than it should be. Please give the class a descriptive name and update every place that refers to it, with no change in logging behaviour.

The class is documented as "the analytics of one live broadcast from the host's side". It holds a context, an `AnalyticsModule`, a session, the entry point, a `CaptureState`, `cameraFacing` and the timing fields. Its static `createEvent` and `newEvent` build events tagged with `entry_point`. The name `AnalyticsLogger7` is opaque, and it is unclear why it has that name. I'll rename it to `LiveBroadcastLogger`, which matches the `LiveBroadcastEvent` values it logs. The fields, constructor arguments and the two static factories stay exactly as they are. Renaming only, rather than also splitting the state from the event factories, keeps this a pure refactor that a reviewer can check mechanically.

In this panel, the `eventLogger` field, the constructor parameter and the static `createEvent` call in the viewer-list tap handler all change type or qualifier. The same applies to `BroadcastDataSource`, `CommentToggleHost`, `BroadcastCallbacks`, `LiveCommentController`, `LiveBroadcastActions` and `LiveVideoSaveTask`. Local variables named `analyticsLogger7` keep their names for now. Renaming them would be cosmetic. There is probably more usage elsewhere, so I still need a project-wide search for leftover references. There is no behaviour change, so the build compiling is the main check. An existing test of the save-attempt event payload, if one exists, should still pass unchanged.